ChangePasswordActivity refers to its layout and its account-type label strings by raw numeric resource IDs. Nobody can tell which layout or string is meant, and any change to the resource table can silently point them at the wrong resource. They should use the named R references instead, with behaviour unchanged.

Right now initContentView returns a bare integer as the layout ID. The loginRegister branches for 4, 5 and 6 pass bare integers to getString to fill accountType on ChangePasswordViewmModel. These literals only hold while the generated resource table stays the same. Once resources are added or reordered they go stale with no compile error. That probably means a wrong screen or a wrong title, or a crash at runtime. Symbolic references let the compiler track the mapping and make the intent readable. I'm mapping them to R.layout.activity_change_password_layout, R.string.find_password, R.string.set_password and R.string.reset_password.

The branch structure stays exactly as it is. Values of loginRegister other than 4, 5 or 6 still leave accountType untouched, and binding still runs whether or not extras exist. The same cleanup is going into the other activities and view-model helpers. I should check that R is importable here and that each name resolves to the resource the old number pointed at. A simple check would launch the screen with each of 4, 5 and 6 and assert the expected label text.